The position constants in the label alignment class have names that contradict their own documentation. The flag documented as "horizontally centered above the node" is called CENTER, the one documented as "at the center of the node" is FLAG_256, the inside positions are just FLAG_512 through FLAG_65536, and the masks are similarly mislabelled. Anyone writing placement code has to read the Javadoc to find out what a name really means, and gets wrong placements otherwise. I want every constant named after the position it actually describes, with the numeric values and placement behaviour unchanged.

In MethodAlignment each position is a single bit, and the Javadoc on each constant describes a clear geometric position. The names do not follow it. Value 1 is documented as centered above the node but named CENTER. Value 4, above and to the right, is named NORTH. Value 8, right and vertically centered, is NORTH_EAST. Value 32, centered below, is EAST. Value 128, below and to the right, is SOUTH. The true center, 256, and the eight inside positions up to 65536 carry only their numbers as FLAG_256 and so on. The masks are off in the same way. SIDE_MASK (33) is documented as centered above plus centered below. CORNER_MASK (57) is documented as above, below, left and right. EDGE_MASK (198) is documented as the four outer corners. ALL_POSITIONS (130816) is the center plus the inside positions, and ANY_FLAG (255) is the eight outside positions.

The fix is to rename, not to renumber. The bit values are what callers store and what getDefaultValue, matches, layoutLabels and getLabelValue work with. The test's numbers, such as a default of 256 and the anchors (35, 25) and (104, 50), have to stay identical. So I keep every value and move the names to where the documentation says they belong. Value 1 becomes NORTH, 4 NORTH_EAST, 8 EAST, 32 SOUTH, 128 SOUTH_EAST, and 256 becomes CENTER. The inside flags become BOTTOM, TOP, LEFT, RIGHT, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. The masks become SANDWICH_MASK for 33, SIDE_MASK for 57, CORNER_MASK for 198, INTERNAL_MASK for the inside set, and EIGHT_POS_MASK for the outside set. I could instead have fixed only the Javadoc to match the names. That would leave "CENTER" meaning "above", and the inside flags would still have no meaningful names at all.

The risky part is that many old names are reused with different values. CENTER, NORTH, NORTH_EAST, EAST, SOUTH, SIDE_MASK and CORNER_MASK all still exist afterwards but point to other bits. Any caller I miss will still compile and quietly place labels somewhere else. Because of that, I can't trust the compiler here. I need to search the whole project for every use of these names and translate each one by its old value, not by its spelling. The constants I don't touch, such as NORTH_WEST, probably keep their places, but WEST and SOUTH_WEST still need a look to confirm their names already match their docs. ALL_FLAGS, the array of flags, is used in the test too and should be checked to confirm it still lists the same values.

In the test, each assertion keeps its expected number and only swaps to the constant with the same value. For example, the anchor for FLAG_256 becomes the anchor for CENTER. The combined value CENTER | NORTH, bits 1 and 4, becomes NORTH | NORTH_EAST, which is the same bits. The layout over SIDE_MASK becomes SANDWICH_MASK, and its second candidate's parameter, formerly EAST, is SOUTH. That now reads correctly, since the label is "below".

One edge case is worth keeping visible. A combined value has no single position, so anchor returns NaN for it. Also, a mask with no known flag, such as 1 << 20, falls back to the default of 256. Both assertions carry over unchanged, apart from the names in the combined value.

What the test should pin down is that the renaming is purely nominal. The anchors, the default-value priority, matches, the layout candidate counts and the inside flags, and the round trip through placeWithObject and getLabelValue for every entry of ALL_FLAGS should all give exactly the numbers they gave before. Bounds near the below-right position should still resolve to 128, now named SOUTH_EAST.